The "recommended after download" strip under an app reads the app identifier from the wrong field. It does this both when it logs the first few recommendations and when a card opens an app's detail page. Logged ids and detail navigation should use the app's real identifier, as the other screens that open AppDetailActivity already do.

Right now RecommendByAppView takes `id` from each item in `appInfo.downloadRecommendList`. It does this in two places that log a "downloadRecommend" duration event. Both loops walk the whole list but put only indices below 3 into the JSON array, so at most three ids are logged even when more items arrive. The card's onClick also passes `app.id` to AppDetailActivity.createIntent, together with `app.packageName`. The app identifier on the model is `appId`, which OpenServiceTimeAxisFragment and TopicDetailItemFactory already use. So `id` is probably either gone or not the value the detail page expects.

I could add an `id` alias on the model instead, but that would keep two names for one value. I'd rather switch every reader to `appId`. ActDetailItemFactory reads `app.id` in the same way, for its "act_app" event and its detail intent, so it changes too. Other callers of `.id` on app objects still need a search. A test should check two things: the logged id array holds the `appId` of the first three recommendations only, and tapping a card builds an intent with that card's `appId` and package name.